Parts of the search adapter use misleading local names, which makes the code harder to read and review. One local copy of the list is named like a member field. A lock object in the filtering code shares its name with the lowercased prefix in the next branch. The clear-history click handler goes through an extra alias of the view holder for no reason. I want these locals named for what they are, with no change in behaviour. Other adapters and utilities get the same tidy-up.

In the adapter's filter, performFiltering copies mList into a local called mUnfilteredData so that, after the copy, the worker thread never reads mList directly. The "m" prefix makes it look like a field, and a reader could easily think it is shared state when it is a fresh copy made on each call. In the empty-prefix branch, the string used as the synchronized monitor is called prefixString. The else branch then declares its own prefixString holding the lowercased prefix. Two unrelated values under one name is confusing. I'll rename the copy to unfilteredData and the monitor to lock. The lock's value and the code inside the block stay the same, so the copying into results.values and results.count is unaffected.

In getView, the clear row copies clearViewHolder into a final local named holder only so the anonymous OnClickListener can reach textView. I'll drop the alias and use clearViewHolder directly in the confirm callback, which calls clearHistory, hides the text view and then calls notifyDataSetChanged. This only compiles if clearViewHolder is final or effectively final where it is declared. That depends on how it is assigned above this code, so I still need to check that before relying on it. If it is reassigned, the alias has to stay.

Nothing outside these locals should change. The matching cleanups in SessionAdapter, FaceUtils and DetailAdapter are just as local. A check should confirm three things: an empty or null prefix still returns every entry, a non-empty prefix still filters case-insensitively, and confirming the clear action still empties the history and hides the button.